If someone leaves the daily challenge while a "say" card is recording, the recording does not stop cleanly. The microphone can stay in use and a half-finished speech file stays in the cache. Leaving mid-recording should stop the mic and throw that recording away.

In recordAndUpload, the code stops the speech player and starts the recorder. It then suspends in delay(durationMs) and only afterwards calls recorder.stopRecording(). When the user leaves the challenge, the coroutine running this is probably cancelled. Cancellation lands as a CancellationException thrown inside the delay, so the code after it never runs. The recorder is never stopped, and the speech file it started stays in the cache.

I will wrap the delay in a try. On CancellationException I call recorder.cancel() and then rethrow, so the coroutine still cancels normally. I rethrow rather than fall through to stopRecording because stopping there would go on to upload a clipped take, which the user did not ask for. Putting the cleanup in the cancel branch only leaves the normal path unchanged. I still need to check that recorder.cancel() actually deletes the file it started.

The test plays through the cards until the first "say" card, answering flip and choice cards as it goes. It taps record and asserts exactly one "speech" file exists in cacheDir. It then removes the content from composition, waits for idle, and asserts that no such file is left.